The camera panel lambda cannot render a reference-image thumbnail that has both a click action and a long-click action. I want a thumbnail case that shows the image with the given modifier and wires up both callbacks, so the photo source screens can offer a long-press action on thumbnails.

CameraPanelLambda picks which composable to render in invoke by switching on the case id, with the captured values held in first through fourth. Any id without a matching case falls through to default, which casts first to CameraViewModel. A thumbnail lambda built with a ReferenceImage in first would therefore hit a bad cast today. So I need a dedicated case 12. It casts first to ReferenceImage, third to Modifier, and second and fourth to ActionFunction for the click and long click. It then calls PhotoSourceScreens.thumbnailImage with the composer and CameraUtils.mortonMix(1) as the changed flags.

I'm putting the body in a private renderDefault method rather than inline, because invoke is already very long. The order of the captured slots is easy to get wrong, so I'm documenting it on the method. The changed argument goes through a cast to Integer and a non-null check only, and the call always passes the fixed flags. The construction sites that build case 12 with this slot order probably live in other files and still need a look. A test should build case 12 and confirm that the thumbnail renders, that click reaches second and long click reaches fourth, and that default still handles the other ids.